The METAR notification code is cluttered with explicit boxing and unboxing. The limit database wraps every cursor integer in Integer.valueOf before storing it on a MetarLimit. It also boxes the "enabled" flag before putting it into ContentValues. Elsewhere the code calls intValue() and floatValue(), and some casts to String are redundant. This noise makes the data-access and notification code harder to read and review. I want the code to rely on Java's autoboxing and drop the pointless conversions, with no change in behaviour: the same values are stored, loaded and displayed as before.

In MetarLimitDatabase, both the single-limit loader and fromCursor read columns 1 through 4 and column 6 with getInt. They then wrap each one in Integer.valueOf before assigning flightCategory, wind, skyCover, skyBaseAgl and visibilityUnit. Autoboxing does exactly this, since it compiles to Integer.valueOf. Writing the raw int produces the same objects and the same cache behaviour. The same applies to ContentValues.put("enabled", ...): the int literal 1 or the ternary enabled ? 1 : 0 resolves to the Integer overload. There is also a redundant local, result, that only aliases metar before the return, so I return metar directly.

I'm doing this with plain autoboxing rather than changing the MetarLimit fields to primitive int. That would be a wider API change, and callers may rely on null meaning "unset". I'm not sure of that, so I leave the field types alone. The same reasoning holds in NotificationMetarService. Passing visibilityUnit straight to convertDistance and distanceUnits.get unboxes implicitly, and getVisibilityMiles() unboxes into the float parameter. A null there would throw a NullPointerException exactly as the explicit intValue()/floatValue() calls do today, so the failure mode doesn't change. The varargs to getQuantityString box either way. In MetarReport, Integer.valueOf(String) parses and boxes in one step, with the same NumberFormatException on bad input. In the cursor adapter, the String casts are redundant whether or not those lists are typed as List<String>, since concatenation with a String operand accepts any object.

Nothing behavioural should move, so tests should pin round-trips. Insert a limit and read it back through both loading paths, expecting identical field values. Toggle enabled and check that the stored value is 1 or 0. Also check that the notification text still formats visibility with the correct unit label.